When the video list fails to load, the list gets stuck. The progress indicator stays on screen, the user sees no message, and the page counter has already moved forward. So the next load-more skips a page of videos for good. The news and gallery lists have the same problem. A failed request should hide the progress indicator and show the existing "list load error" message. The next load-more should then ask for the same page again, so no videos go missing after a brief network failure.

Today `VideoFragment`'s Volley error listener is empty, and so is the `onError` of its cache subscriber. `refresh()` moves `page` forward before it sends the request. On failure nothing undoes that, nothing hides `binding.progress`, and nothing tells the user. The fix in the fragment is to hide progress, step `page` back, and show `R.string.list_load_error` through `ToastUtils`. The same applies to `GalleryFragment` and `NewsFragment`. Stepping back in the error path is simpler than moving the increment to the success path, because the increment lives in `refresh()` and other callers probably rely on it. The `page > 1` guard matters: a failed first load must not drive the counter to zero.

In `FullscreenPlayerActivityTest` I want a test that pins all of this down. It starts `MainActivity`, waits for the 20 first-page videos, and takes the `VideoFragment` from the fragment list. It then points `http.proxyPort` at 1 so every request fails, and calls `refresh()` for page 2. It waits until the latest toast is the list-load-error text.

While the port is still broken, it builds a second `MainActivity`. That activity's first-page request also fails, and the test waits for its `progress` view to become GONE. This covers the page-1 case, where progress is probably only shown on the initial load. The port must be restored in a `finally` block so other tests are not affected.

Last, it calls `refresh()` again on the first fragment and expects 25 items. Item 20's id must be "2021", which proves page 2 was requested again rather than page 3. This needs `ShadowToast` and `VideoFragment` imports.